The checkout presenter and the payment method list adapter are being reworked into idiomatic Kotlin, and their public shape changes: the presenter's address list access and the parameter names of its checkout call differ, and the adapter exposes properties instead of setter methods. The checkout screen must be brought in line so it builds and behaves as before: addresses load, payment methods show with the first one preselected, selections register, and the order is submitted with the same values.

Right now the fragment reads `presenter.addressesList` as a property, calls `presenter.checkout` with named arguments `orderType`, `deliveryAddress` and `expectedOrderTime`, and drives `PaymentMethodListAdapter` through `setOnPaymentMethodSelectedListener(...)` and `setPaymentMethods(...)`. With the reworked presenter and adapter these no longer line up. Named arguments bind to the declared parameter names, so once the presenter's `checkout` takes `type`, `address` and `orderDateTime`, the call has to use those names. The address list is reached through `getAddressesList()`, probably because it is now a function rather than a property, so property syntax no longer resolves.

For the adapter I assign `onPaymentMethodSelectedListener` and `paymentMethods` directly instead of calling setters. That is what the Kotlin properties naturally offer. I could have the adapter keep explicit setter functions for the old call sites, but that would just duplicate the property API. The values themselves stay the same: the same locals go to the presenter, and `paymentMethodId` still falls back to 0 when nothing is selected.

The main risk is behavioural. `onPaymentMethodsRetrieved` preselects the first method right after assigning the list, so the adapter's `paymentMethods` setter must still refresh the list the way `setPaymentMethods` did. I need to confirm that in the adapter. A test should check three things: a retrieved list renders and preselects its first entry, a tap reaches the fragment as the listener, and checkout forwards order type, address, instructions and time to the presenter unchanged.